The live-match actions interface and its view model expose the current match through a getter method that duplicates an existing `match` property. On top of that, a redundant mutable alias of the odds list sits in the view model. The wanted outcome is one property-based way to read the match, so the API is simpler and consistent for callers.

Right now FbLiveVM declares a plain `var match: FbMatch` and also overrides `getMatch()` from FbLiveActions just to return that field. In Kotlin, a `getMatch()` function next to a `match` property generates the same JVM getter signature. That makes the pair awkward and likely clashing. The cleaner fix is to declare `val match: FbMatch` in the interface and mark the view model's `var` as `override`. A `var` can override a `val`, so the view model keeps writing to it while callers get read-only access. I don't keep the function and rename the property instead, because `match` is already the natural name used throughout.

I'm also dropping `getOddsItems()`, a mutable-typed alias of `oddsItems`. It probably exists only as a convenience. Callers of it and of `getMatch()` (Kotlin `getMatch()` calls, not Java ones) still need a look and should switch to `match` or the underlying LiveData. A test should check that `match` returns the instance set by `updateMatch`, or by direct assignment, through the interface.